On the endangered-enterprise summary screen, a search keyword is ignored when the list loads or refreshes, so unrelated enterprises come back until the user edits the search box again. Typing a keyword also shows matches in an unpredictable order and can drop entries. Results should always respect the current keyword and keep the server's order. The background request should also clean up its HTTP client when it finishes.

When data arrives, the load handler hides mTvInternet and copies all of mPageEntitiesBeans into mList, without looking at the text in mEtEnterpriseSearch. So after a pull-to-refresh or reload with a keyword typed, the full list shows even though the box says otherwise. I'll apply the keyword in that loop: trim the text, and if it's empty add everything, otherwise add only beans whose getName() matches ".*" + Pattern.quote(keyword) + ".*". That is the same pattern onTextChanged builds, so both paths agree and special characters stay literal. A null name would still throw here, as it already can in onTextChanged; the data source needs a look. The "暂无数据！" branch still runs only when the server returns nothing, so a keyword that filters everything out shows an empty list, not that message.

In onTextChanged, matches are gathered into a HashSet. That loses the original order and collapses entries whose equals/hashCode probably treat them as equal. Switching to an ArrayList keeps order and every match. In the request thread's finally block, httpPost.abort() runs, but the client's connection manager is never shut down, so I'll shut it down there as well. Tests should check that a reload with a keyword shows only matches, that matches keep their order, and that regex characters in the keyword are matched literally.